The ticket routing tests for the home screen go around the app. The test about a ticket notification that carries a web page builds HomeActivity straight from hand-made intent extras. It then pushes results back by hand. The splash-redirect test builds SplashActivity and HomeActivity separately, and it clicks views directly. Neither test shows what a user actually goes through: a push arrives, they tap it, they read the page, they press back and they land on the ticket. The tests should drive the real path from push to screen, so that a break anywhere in that chain is caught.

Right now HomeTicketRoutingTest logs in during a @Before and holds a static BackendServer. It also idles the main looper in an @After so that ButterKnife's debounced clicks re-enable. The web-ticket test fills an Intent with Const extras: EXTRA_REQ_ID set to OPTION_TWO_ALT, EXTRA_INTENT_TYPE, EXTRA_TICKET_TYPE, and EXTRA_TICKET_OPEN_TYPE set to "1x" plus a URL. That is only a guess at what the notification carries through splash. The test hands the Intent to Robolectric.buildActivity and then walks the screens by hand. It reads getNextStartedActivityForResult and builds WebViewActivity itself. It calls onBackPressed and uses receiveResult to feed the result back into home. If the push handler ever stopped putting those extras on the intent, this test would keep passing.

I want the test to go in through the same door the app does. The sibling SupportFragmentTest is moving to a Phone helper, so I'll use it here too, along with a Push helper. Push.receive takes the raw push data: title, message, "request_id" of "2", "type" set to the ticket id, "ticket_type" Pro, and "ticket_open_type" set to "1x" plus the page. Push.titled finds the posted notification by its title, and Push.tap opens it on a Phone. After that, phone.await(WebViewActivity.class) confirms the page opened. I'll check that its "LINK" extra is the page URL, which is stronger than just checking the class name. Then phone.back() should lead to TicketDetailActivity. There I wait for the RecyclerView adapter and assert the ticket text. The whole route is then app code, not test plumbing.

Push.freshProcess() comes first. Tapping a notification in a process that is not already running is the case that goes through splash. I'd rather not depend on state left over from whatever test ran before. The ticket setup itself stays the same: a Store.Ticket with a new id, this provider, and openType "1", added to the store under its lock. Since the method now uses Push.freshProcess, which probably throws checked reflection exceptions, its signature needs throws ReflectiveOperationException.

For the splash redirect, Phone.launch() starts the app normally, and I await HomeActivity. Then phone.tap(R.id.llTickets) and phone.tap(R.id.llTicketClick) replace the direct performClick calls. Those calls needed an explicit waitFor before llTicketClick existed. I expect Phone's tap to handle the waiting and the debounce, and that is also why the looper-idling @After can go. I still need to confirm that the tap waits for the view to appear. The final check is the WebViewActivity's LINK extra, matched against baseUrl plus "homes/support".

With the @Before gone, each test logs in on its own. The push test needs the provider id, so it keeps the return value. The redirect test just calls Backend.logIn. The static backend field is replaced with Backend.server() calls. The finally block still resets the store's ticketUrl and G.ticketRedirect. G.ticketRedirect is process-wide state that splash leaves behind, and it would leak into later tests. Since G is now imported, the fully qualified name goes away.

The unused imports need cleaning up: Intent, Activity, shadowOf, Robolectric, RuntimeEnvironment, ShadowActivity, Const, BackendServer, Before and After. The class comment should now describe where a ticket leads, not refer to an issue number. What these tests pin down is the LINK of each web page, the move from web page to ticket detail on back, and the ticket text shown.